The form-control helpers for text areas, buttons, link buttons, hidden fields, check boxes and divs live in a catch-all class, HtmlFactory, whose name says nothing about what it builds. Callers should refer to these builders under the name FormFields, so pages read clearly and share one consistent entry point.

In EditNews, the read-only news text cell is built by calling HtmlFactory.textArea with the field name, the text, five rows, 43 columns and the label. It then calls build() and marks the result read-only. Nothing is broken here. The problem is that the helper class is named HtmlFactory, which is vague, and it is being renamed to FormFields across the codebase. A temporary alias or delegating class would keep the old name working, but it would leave two names for the same helpers, so I am updating every caller directly.

For this file the work is small: swap the import and the one call site. The signature is the same, and the existing setReadOnly(true) still applies to the returned TextArea. Other pages need the same swap for button, linkButton, hiddenField, hiddenValue, stateFields, checkBox and classDiv. Some of them also move to BooleanStrings and a relocated FormField type. Compilation is the main check. A rendering test should confirm the text area keeps its rows, columns, label and read-only state.